When the main screen fetches events, the response is kept in a shared field that the UI handler reads later. If fetches overlap, the handler can see another fetch's response. If a request fails, the worker thread crashes while logging. Each fetch should deliver its own response to the handler, and a failed request should not crash the logging.

Right now the worker thread assigns the result of net.SubmitRequest to the field jsonOut, logs jsonOut.toString(), and sends an empty message 1. handler_Event's case 1 then reads the same field. The comment assumes the handler always sees the value written just before the message. That assumption breaks if a second fetch finishes before the first message is handled, because the field is overwritten and both messages read the latest response. Also, SubmitRequest can return null on failure, and calling toString() on null throws on the worker thread. I'll make jsonOut a local variable and send it as the message's obj through obtainMessage(1, jsonOut). The handler casts msg.obj back, so each message carries its own response. I'll also drop the field.

For the log line I'll use string concatenation instead of toString(), so null prints without throwing. The handler still calls getInt on the cast object, which is inside a try. I still need to check what that catch covers, because a null obj would raise a NullPointerException rather than a JSONException. A test should check that two quick fetches each reach the handler with their own response, and that a null response no longer throws during logging.